Many callback and adapter methods in the ringtone app still use meaningless parameter names such as arg0, arg1 and arg2. Examples are click handlers, dialog button listeners, the search query listener, and the getItem, getItemId and getView overrides in the list adapters. A reader cannot tell from the name whether a value is a list position, a recycled view, a dialog, or a query string. The parameters should carry the conventional descriptive names the framework uses, so the code reads clearly. This is a readability cleanup only: nothing the app does should change.

In the ringtone view activity, many listeners take parameters named argN. The favorite, share and play buttons each have an onClick(View arg0). The search view's listener has onQueryTextChange(String arg0) and onQueryTextSubmit(String arg0), and the second one passes arg0 as the "search" extra when it starts ActivityRingtonesSearch. The dialogs use onClick(DialogInterface, int) with a mix of names, such as arg0 and arg1, or dialogInterface and arg1, or dialog and arg1. These include the report dialog, the path/download dialog, the type-selection dialog and the rating dialog. In the report dialog the single-choice listener stores arg1 into reportIndex. The positive button then submits reportIndex + 1. In that code you have to remember that arg1 is the chosen item index, because the name does not say so.

The cause is just naming. None of these names carries meaning. The fix is to rename each parameter to the name the framework documentation uses. That gives view for View.OnClickListener, and newText and query for SearchView.OnQueryTextListener. For DialogInterface.OnClickListener it gives dialog and which, and for BaseAdapter it gives position, convertView and parent. I will keep the existing non-arg names where they are already descriptive, such as dialogInterface and dialog. There I only rename the int to which, so the change stays small.

I could instead turn these anonymous classes into lambdas, since the code already uses @Override in places. But that changes structure, depends on the project's Java level, and mixes a second concern into what should be a pure rename. So I leave the anonymous classes as they are.

The edge cases are the places where a parameter is actually used inside the body, because those uses must be renamed too or the code will not compile. Those are the query passed to putExtra and the which stored into reportIndex. In the adapters, it is every items.get, contacts.get, files.get and categories.get call, the inflater's parent argument, result = convertView, and FolderAdapter's check that position == 0 shows the "up" entry. CategoryAdapter uses the index several times: for the icon URL, for the background switch on name length modulo 10, and for the title. I must catch each one. There is also a shadowing risk. An inner anonymous class such as CategoryAdapter's ImageLoadingListener already has its own parameters named s and view. Because the outer getView's position parameter does not clash with those, no capture issue arises.

The other adapters need the same treatment so the project is consistent: MenuAdapter, ContactAdapter, FolderAdapter and CategoryAdapter, in getItem, getItemId, getView and the typed helper getters getContact and getFile. I will keep the existing comments about what each getItemId returns. The menu and category adapters return the item's own id, while the contact and folder adapters return the row position. I am not changing any of those semantics.

Since behaviour should be identical, the check is mainly that the project compiles. After that, a quick pass is enough. Submitting a search should still send the typed text as the "search" extra. Picking the third report reason should still submit 3. The folder list should still show the "up" label at position 0. Each adapter's getItemId should still return the same value as before.